In the push-message test, a data message never reaches WorkManager. Building the MyWorker request fails because androidx.arch.core (core-common) is missing from the test classpath. The test currently pins that failure. It should instead show that a data message really enqueues MyWorker.

Today PushJobTest sends a RemoteMessage carrying data ("k" → "v") to onMessageReceived and expects it to throw. The throwable's message is "androidx/arch/core/util/Function", because building the MyWorker WorkSpec needs core-common and the build's classpath lacks it. So the test records a classpath gap rather than how the app behaves. The real fix is to get core-common onto the test classpath. That is a build-file change that probably goes with this one and still needs checking. WorkManager may also need initialising under Robolectric, likely with a test configuration, and that needs a look too.

Once that is in place, the test should assert two things. First, onMessageReceived throws nothing, so Host.caught returns null. Second, WorkManager holds exactly one work item tagged with MyWorker's class name. getWorkInfosByTag returns a future, so I bound the get with a timeout (5 seconds) so a hung executor cannot stall the suite. Checking the count of one, not just that the list is non-empty, catches accidental double enqueues. The notification-payload part of the test stays as it is.